If the reader screen is closed or recreated while chapter detection is still running in the background, the detection task crashes. It reaches back to the screen for the app's shared data and its storage folder, and when finishing it touches dialogs and views that no longer exist. Closing the reader mid-detection should simply let the detection finish quietly: no crash, and the chapter list still saved when detection succeeds. This matters because users can easily back out during a long scan of a large book.

The chapter-detection AsyncTask, find_list_in_book, calls getActivity() inside doInBackground several times. It uses it to read data_for_preview and auto_add_chapter_number from the TxtReader application object, and to resolve getExternalFilesDir for writing the "_list" file under Book_Data. If the reader is paused, stopped and destroyed while this work runs, the fragment is detached and getActivity() returns null, so these calls throw a NullPointerException. After that, onPostExecute runs prog.cancel() and more UI code against a screen that is gone.

The background work needs only the application object, and that outlives any activity. So I will take TxtReader once in the constructor, which runs on the main thread while the fragment is still attached, and keep it in a field. doInBackground then reads the preview data and the chapter-number flag from that field, and gets the external files dir from it as well. The application context returns the same app-specific directory, so the list is still written to the same path. I could add null checks in doInBackground instead. But then the work would be thrown away and the list never saved. Capturing the object up front lets detection finish properly. In onPostExecute I will return early when getActivity() is null, because the progress dialog, the alert dialog and the list views all belong to the dead screen. Holding the application object in the task does not keep the activity alive.

A test should open a book, pick detection method 0, and divert the AsyncTask executor so the background runnable is held back. It then clicks find, destroys the activity controller, asserts that tab1.getActivity() is null, runs the held runnable and settles the looper. Method 0 finds nothing here, so the run ends with "fail" through onPostExecute. The test passes if nothing throws.